The cloud files journey test does not exercise the app the way a user does. It calls activity callbacks directly, such as onItemClick with a menu id or onClick with a document, and it calls a dialog's folder method. It fires performClick on views, types into fields without focusing them, and opens the files screen straight by intent instead of from the Mine tab. Because of this, broken menus, unreachable rows or wrong navigation would go unnoticed. The test should drive every step through taps on visible rows, menus and buttons, and it should capture screenshots of the key screens for review.

Right now CloudFilesJobTest reaches into CloudDocumentsNewActivity to do most of its work. Rename, move, print and both removals go through files.onItemClick with a resource id and the model object. Reopening a document calls files.onClick(null, shelf). The move step casts the dialog to MobileListDialog and calls onAddFolder(work, 1) itself. Buttons are fired with performClick, and text is written with setText on fields that were never tapped. The print-history test builds its own Intent for CloudDocumentsNewActivity. So the test proves that the handlers work, but not that a user can reach them. A popup menu that never shows, a row whose click listener is on the wrong child, or a missing Mine entry would all still pass.

The remedy is to go through the same paths a finger would. For document actions I tap the first row of rv_cloud_files_right on its tv_date child, which should open the row menu, and then pick the item by its string with Jobs.tapMenu. Tapping by label keeps the test tied to what is on screen instead of to R.id.rename and the other menu ids. Folder removal does the same thing on rv_cloud_files_left at position 2. Creating and switching folders already use Steps.tapRow on cl_container, so a small folder(files, position) helper only removes the repetition. For typing, a type(dialog, id, text) helper taps the field first and then sets the text. The editor save goes through Jobs.tapEditor, and both entry points use Jobs.fromMineRow(home, 0, …). Once nothing calls MobileListDialog directly, its import can go.

The move dialog needs the most care. Its rv_folder_list fills asynchronously, so I wait up to 1_000 ms until the adapter has items. Then I take its data as the BaseQuickAdapter<FolderData, ?> list and tap the entry whose getId() equals work.getId(). I do not assume position 1, because the order the dialog shows may differ from the left column. This needs Steps.tap to accept a RecyclerView, its data and a predicate. That helper, along with tapRow, tapMenu, fromMineRow and tapEditor, lives in the shared harness and probably still needs a look to confirm it exists in those forms. The other journey tests are moving to the same style, so the helpers should be shared.

For screenshots I add Screens.shoot at the save dialog, the new-folder dialog, the folder list, the move dialog, both confirmations and print history. These snapshots are only meaningful with real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling job tests do.

Some edge cases need attention. After rename, I still wait on the first row's name and then assert through doc(files, 1), which drops a reassignment of shelf. The search screen's et_search is tapped before its text is set. The reopen step taps cl_container on the document row instead of the date child, so it opens the editor rather than the menu. That difference has to stay exact, or the test would open a menu instead of reopening the label. Once folder removal brings the count back to 2 and the default folder at position 1 is selected, the existing pause of about 1_000 ms stays before the count check. The unused right local in doc can go.

The test should still pin down the same outcomes. The saved label appears as "Shelf A" with width 40. A third folder named "Work" appears. The rename shows "Shelf B". After the move the current list is empty and the document is found inside Work. Search returns one row, and tapping the document row leads to LabelEditorActivity. The print menu leads to LabelPrintActivity. Deleting the folder returns the document to the default folder, and removal empties the list. Print history, now reached from Mine, shows ten rows led by "print 12", with the folder column GONE.